In the watchlist lower third, after a user adds or removes an item, the button stays active during the delay before the lower third dismisses itself. Repeated presses can then trigger extra toggles. Also, if the view is torn down before that delay ends, the pending dismissal still fires against a dead view. The button should accept only one press, and leaving the screen should cancel any pending dismissal.

Right now the click handler toggles watchlist membership and then posts mDismissRunnable on getHandler() with ANIMATION_DELAY_ON_CHANGE. During that window imageButton still takes clicks, so a second tap can flip the state back or queue another dismiss. The simplest guard is to disable imageButton right before posting the delayed dismiss. I prefer that over a boolean flag inside the listener, because disabling also tells the view layer to stop dispatching clicks, and it resets by itself when the view is recreated.

The second problem is lifecycle. The runnable sits on a handler that probably outlives the view, so it can run after onDestroyView. I'll override onDestroyView to call removeCallbacks(mDismissRunnable) before calling super, so nothing pending touches a torn-down view. A test should check two things: a second click during the delay produces no second toggle, and destroying the view before the delay ends means the dismiss never runs.